The in-app browser loads every http or https link twice: the page is requested, then immediately requested again, which wastes traffic and can break forms and redirects. HTTPS pages also load any plain-HTTP subresource. Navigation should load once, and mixed-content handling should match a typical browser.

In the WebViewClient, shouldOverrideUrlLoading catches http and https URLs and calls binding.webView.loadUrl(url) itself, but then returns false. Returning false tells the WebView to carry on with the navigation too, so the same URL is started twice. Since the handler already loads the URL, it should return true to say the navigation is handled. I could instead drop the loadUrl call and keep returning false, but an explicit load with true is easier to follow. Other schemes keep going to the fallback path that hands them to an outside app. A test should check that tapping a link loads the page exactly once and that POST forms and redirects still work.

The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads every HTTP subresource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the WebView's browser-like rules rather than allowing all or blocking all. Blocking all could break too many ordinary sites. It's worth a manual check that common pages still show their images.